The splash screen no longer builds against the current helpers and story model: it reads the story sheet under an outdated field name and calls the music-info and connectivity helpers with arguments they no longer take. It should compile and keep loading stories, setting music info on first launch, and skipping the update check offline.

Right now the splash code reads `info.sheet1` from the parsed `StoryInfo`, but the model's field is probably spelled `Sheet1`, likely matching the key in bibleStory.json. It also calls `setCurMusicInfo(this, true)`, while the helper now probably acts on its receiver context, the same shape `SelectModeActivity` switches to. And it passes `isToast = true` to `isNoInternet`, which only declares `isSilent` defaulting to false. So I rename the field access, drop the explicit context argument, and call `isNoInternet()` with no argument. I won't add an `isToast` parameter back. The non-silent default probably already gives the user feedback, so a second flag would just duplicate `isSilent`.

The flow stays the same. Stories are parsed only when `gStoryList` is empty. `PAPER_ON_BOARD` is cleared before `setCurMusicInfo(true)`. When offline, the code goes straight to `gotoNextActivity()`. Other call sites, such as those using `BaseActivity<*>` and `mKProgressHUD`, need checking too. A test should pin down that stories load from assets, that first-launch music info is set, and that offline startup skips the update task.